The status cards launch their keyed coroutine effects through an in-house EffectHelper.runEffect wrapper instead of Compose's standard LaunchedEffect. Other screens are moving off these wrappers. These call sites should use the standard effect API so that restart-on-key behaviour follows Compose semantics and stays consistent across the codebase.

In StatusCards there are two places that remember an effect block and then start it with EffectHelper.runEffect(composer, key, block). The first is keyed on numValueOf and the second on numValueOf2. The comments say the intent is a launched effect that restarts whenever the counter value changes. The wrapper hides that intent and puts the composer first in the argument order, which differs from the standard API. Other files are dropping their own helper variants (launchedEffect, launched, launchUpdates, animateValue) in favour of androidx.compose.runtime.EffectsKt.LaunchedEffect. I want StatusCards to match so that nothing depends on a wrapper whose behaviour still needs a check.

I will call LaunchedEffect(key, block, composer, 0) directly, passing 0 for changed flags as the other call sites do. I am not adding a new wrapper, because the point is to stop routing effects through custom helpers. The remembered blocks, including EmptyStateEffect, and their keys stay as they are. The only thing I change is which function starts them. A test should confirm that changing the counter cancels and relaunches the effect, and that recomposing with the same key does not relaunch it.